The onboarding screen has no way to report which signup step the user is on, so the sign-up funnel cannot be tracked. The page listener already wants to send screen names such as "Signup: Select Color" and "Signup: Enter Phone", but the view gives the host nothing to receive them. The onboarding code also talks to the pager and the nav bar through unclear or stale method names. The screen should let the hosting code register an optional analytics callback. Without one, onboarding should still work as before. The code should use the pager's readable API and the nav bar's current methods.

Right now OnboardingView imports `android.support.v4.view.ch`, registers its page listener with `pager.a(listener)`, and fires the first page by hand with `listener.a(0)`. It clamps page indices with `getAdapter().a() - 1`. `OnboardingPageChangeListener` is becoming a `ViewPager.OnPageChangeListener` with `onPageSelected`, and it reads `view.analyticsCallback`. This view has no such field, so the onboarding package cannot compile as it stands. The nav bar calls here use `showRightArrowButton`, while the listener now uses `showRightArrow`. I need to confirm the nav bar class exposes that name and then use it in both places in this file: the constructor and `confirmProfilePhoto`.

I'll add a package-private `ResultListener` field so the listener in the same package can read it directly. A public setter lets the host install it. I considered passing the callback into the constructor instead. This view is built from XML through the `Context`/`AttributeSet` path, though, and the other callbacks are also injected by setters such as `setNewUserPinSubmitCallback`, so a setter keeps things consistent. The field may stay null. The listener already guards every send with a null check, so onboarding without analytics keeps working.

One edge case needs a look. The constructor calls `onPageSelected(0)` before any setter can run, so the callback is always null at that moment. "Signup: Select Color" is therefore not sent for the initial page. I should check whether the host reports that first screen some other way, or whether the setter should re-report the current page.

Renaming the pager calls to `addOnPageChangeListener`, `onPageSelected` and `getCount()` does not change behaviour. `nextPage` still clamps to the last page, and `setPage` still clamps only the upper bound, so a negative index passes through.

Tests should check that:
- after setting a callback, selecting page 1 delivers "Signup: Select Account Type";
- with no callback set, page changes do not throw;
- `nextPage` on the last page stays put;
- `confirmProfilePhoto` still shows the right arrow and swaps in the step-complete click listener.